JourneySyncer no longer builds against the updated background governor and journey repository APIs. It should compile again and behave exactly as before: gate syncing on the governor's upload decision and sync every journey still waiting to be synced.

Right now JourneySyncer reads the governor's upload decision by calling isAllowed() on the result of backgroundGovernor.allowRequest(LogCategory.UPLOAD). It feeds that into AndroidUtils.isNetworkUsable and stores the outcome in syncAllowed. syncJourneys gets its work list from repo.getJourneysAfter(). Both APIs have moved on. The governor's result now exposes the decision as an `allowed` property, and the other call sites for UPLOAD are switching to that same form. The repository's query is probably now named getUnsyncedJourneyIds. I'll update both call sites directly rather than add a compatibility shim, so this class reads like every other governor caller.

The meaning must not change. I still need to check that getUnsyncedJourneyIds returns the same ids that getJourneysAfter() returned with no arguments, because the forEach treats each entry as a journeyId. Any mocks or fakes of the governor result and the repository will need the new names. Tests should pin two things: syncAllowed follows the governor's allowed flag, and syncJourneys attempts exactly the ids the repository returns, including when that list is empty.